Typing in the list's search box while the list is being refreshed can crash the app, or can filter against a half-updated list. Filtering should keep working reliably when new items arrive at the same time, so search never throws and never sees a partly replaced list.

Right now setItems clears allItems and refills it with addAll. Meanwhile performFiltering, which a Filter runs on a background thread, iterates allItems directly with a for-each loop. If setItems runs on the main thread during that iteration, the iterator can throw ConcurrentModificationException. It can also see an empty or partly filled list. There is no synchronization between the two paths.

I'll guard allItems with its own monitor. The clear-and-addAll pair in setItems goes inside one synchronized block so it is atomic. In performFiltering I copy allItems into a local snapshot under the same lock and then filter the copy outside the lock. That keeps the lock hold short, and the lowercase matching never blocks the UI thread. Synchronizing the whole filter loop would be simpler, but it would stall setItems for the full scan. The items list is probably touched only on the main thread, so it stays unsynchronized; that still needs a check. Any other reads of allItems should also take the lock. A test should call setItems repeatedly while filtering runs concurrently and assert that no exception is thrown and that results come from a complete list.